The collection serializer base gives every step two names that delegate to each other, such as newBuilder and toBuffer, or getSerializedSize and size. Each array codec overrides whichever name it likes, so the code is hard to follow. Every step should have one name, and every array codec should use it.

Right now ByteArrayCodec overrides newBuilder(Object) to wrap an existing byte array in a ByteBuilder. It overrides getSerializedSize to return the array length. In BuilderNodeAdapter these names are one link in a chain of delegates: readFrom and toResult call newBuilder, newBuilder calls toBuffer, and newDefault calls createEmpty. The char codec overrides the other name in each pair. The two-name scheme exists only so each codec could keep its own vocabulary. It hides which method a subclass actually has to supply.

I'm settling on a single vocabulary and dropping the delegating pairs rather than keeping them as aliases. In this file the wrapper becomes readFrom and the length becomes arrayLength. newDefault and readElement already match and stay. In BuilderNodeAdapter, newDefault becomes abstract. serialize calls arrayLength. createEmpty returns readFrom(newDefault()). The char codec and the new long codec move to the same names, and ValueAdapter's abstract methods change to match. Every other subclass that still overrides an old name has to be checked, because its override would no longer be called. A test should check that serialize writes exactly arrayLength elements and that createEmpty yields an empty builder.